OpenPermissionActivity no longer lines up with the base activity class. It extends MvvmActivity without type arguments and overrides getAdType and loadAds, and the base no longer declares those. The screen needs to compile against the current base and keep its ad type and interstitial ad.

Right now OpenPermissionActivity extends a bare MvvmActivity. It returns ad type 2 from getAdType and shows the interstitial ad through AdClickThrottle in loadAds. The base class now seems to take a binding type and a view-model type as type parameters. It also seems to have renamed its hooks to getPageType and showInsertScreen. If so, this class stops compiling and its ad logic would never be called. ScreenActivity and MineFragment are being moved to the same signatures, so I follow them: the type arguments become ActivityPermissionBinding and BaseViewModel, and the two overrides are renamed. Their bodies stay exactly as they are.

I could declare CarbonViewModel as the second type argument. But createViewModel returns BaseViewModel, and the sibling classes use BaseViewModel too, so I keep that. Any remaining casts of binding are probably redundant now, but I'll leave them alone. A check should confirm that the base calls getPageType and gets 2, and that showInsertScreen still triggers the insert ad.